Our Robolectric UI tests each carry their own copy of a small helper that casts a view to TextView and reads its text. SeekerProfileTest and CommunityTest define one, and other tests such as SettingsTest and WalletEnterpriseTest borrow WalletSeekerTest's copy through a static import. That coupling across test classes is awkward, and the helper doesn't read well inside fluent click chains. Reading a view's displayed text should be a built-in capability of the shared test driver, so every test can use it directly. The tests should then use it and drop their own copies.

Right now a static text(AppRunner app, int id) helper is copied into several test classes. SeekerProfileTest and CommunityTest each declare their own, and it does ((TextView) app.view(id)).getText().toString(). SettingsTest and WalletEnterpriseTest import the one in WalletSeekerTest. So SettingsTest's version-info, privacy and pay-password checks depend on an unrelated wallet test class just to read a label. It also breaks the fluent style. In SeekerProfileTest a read after a click has to be written as text(app.click(R.id.iv_hide), R.id.tv_name), which reads inside-out.

AppRunner already returns itself from click, back, type and start, and it already exposes view(id), screen() and top(). A text(int id) method on AppRunner that does the same cast and read fits that shape. The call becomes app.text(R.id.tv_phone), and after a click it becomes app.click(R.id.iv_hide).text(R.id.tv_name). I could instead have moved the static helper into one shared utility class. That would still leave the inside-out calls and a static import in every file, so I'd rather make it an instance method. It returns a String, not the runner, so it ends a chain, which is what an assertion wants.

The behaviour has to stay identical: cast to TextView, getText().toString(). A view that isn't a TextView should still fail with a ClassCastException rather than be coerced. I'll also keep the name text, so call sites only move the runner from the first argument to the receiver. Other tests still use WalletSeekerTest's toast() and rows() helpers, so those imports stay. Only the text import goes.

Besides SettingsTest, the same change applies to WalletEnterpriseTest, CommunityTest and SeekerProfileTest. CommunityTest and SeekerProfileTest drop their local copies, and SeekerProfileTest drops its now-unused TextView import. WalletSeekerTest's own definition probably goes too once nothing imports it, and the tests that aren't listed here still need a check for leftover callers. No new test is needed. The existing assertions are the check, for example "2.0" for tv_version_info, the "开启"/"关闭" toggle on tv_recommend_job, and "当前账号: 13800000042". They should all pass unchanged, which shows the new method reads exactly what the old helper did.